The Retrofit service interfaces in the server API package, RankService and its siblings such as CoinService, CommentService and OrderService, import their annotations and RxJava types under short aliases. Observable becomes `p`, Body becomes `a_2` and POST becomes `m`. A reader cannot tell from a declaration like `@m("rank/getRankList")` that it is a POST endpoint with a body returning an Observable. These interfaces should use the plain, standard names throughout, so the endpoints read the same as ordinary Retrofit code and are easy to review and maintain. Behaviour, endpoint paths and signatures should stay exactly as they are.

RankService declares five endpoints: getRankList, getHeatRank, getMoreBetterNovel, getStarRank and getGratisBottom. Each carries a POST annotation with a "rank/..." path and takes a RequestBean marked as the request body. Each returns an RxJava Observable wrapping a ResponseBean. All three of those types reach the file through import aliases with meaningless names, and every use site repeats the alias. It is unclear why the aliases exist. Nothing in the file needs them: the names do not clash with any other import, since the imports are the query and vo classes, RequestBean, ResponseBean, PagerQuery and java.util.List. The aliases only hide what the annotations are.

The fix is to drop the `as` clauses and spell out Observable, Body and POST at every use. I could keep the aliases and add comments, or give them longer alias names. Plain names are better because anyone who knows Retrofit recognises them at once, and an alias can hide a mistake, such as a reader not noticing that `m` is POST rather than GET. Since an alias is only a local name, Kotlin resolves the annotation and return types the same way, so the generated Retrofit proxies should behave the same. Paths, parameter names and generic types must stay character for character as they are.

The same aliasing pattern appears in CoinService, CommentService and OrderService, and probably in other service interfaces in the package, so they get the same treatment. A project-wide search for "as p", "as a_2" and "as m" still needs a run to catch any stragglers. Callers only see the interface methods and Observable types, so they should not need changes. A test should build each service through Retrofit and check that every method is still a POST to the same relative URL with a body parameter. Otherwise a clean compile and the existing network tests are the main check.